When the server reports an older app version such as "0.9.9", the update check still treats it as an upgrade. The personal page's manual check, and probably the home screen's check, then offer a downgrade and show the red dot. An older or equal server version should be reported as "already the latest".

Today both PersonalFragment and HomeActivity strip the dots and compare the remaining digits as one integer, so "1.2.3" becomes 123. This can break when the parts have different lengths. "0.9.9" becomes 99, and the local version name becomes whatever its digits spell, so an older three-part version can outrank a shorter newer one. PersonalFragment then calls AppUpdataHelp and sets version_red_dot visible. HomeActivity also calls AppUpdataHelp when the server number is strictly larger. I'll split both strings on "." and compare the parts numerically from left to right, treating a missing part as 0, so "1.0" equals "1.0.0". An update counts only when the first differing part is larger on the server. A part that is not a number still throws into the existing empty catch, so that behaviour stays the same. Both call sites need the same rule.

The test sets the stub appVersion to "0.9.9" with updateInfo "旧版本". It opens the personal page, advances the clock and taps tv_check_for_refresh. It then expects the toast "已经是最新版", no dialog showing "旧版本", and the red dot GONE. It waits until getLatestAppVersion has been called at least three times, so the manual check's response has been handled.